Effect 9, the scrolling text, does not visibly cross the screen. Its line is centred inside a very wide layout, but the scroll offset ignores that, so the text sits off to one side. It should enter from the right, travel leftwards across the view, leave, and then come back from the right.

In EffectTask, case 9 steps x, wraps it to -textView.getWidth() once it passes the measured text width, and calls textView.scrollTo(x, 0). The scrolling layout probably puts its centred line in the middle of a very wide line, so getLineLeft(0) is large. Scrolling to plain x therefore shows empty space rather than the text. I will add the layout's getLineLeft(0) to x and treat a null layout as 0, since the view may not be laid out yet. This keeps the x counter and Flashlight.setFrameIndex(f, x) unchanged. The alternative of changing the layout's gravity could alter other effects, so I leave it alone. This needs an import of android.text.Layout.

The current test only checks that getScrollX changes, which passes even when the text is off screen. I will set a known effect text, "SCROLLING", and measure the text's on-screen left edge as getLineLeft(0) minus getScrollX over many 50 ms steps. The test must see two things. The edge must move leftwards while it is still inside the view's width. The edge must also jump to or beyond the right edge, which is the wrap.